The profile-editing screen decides when to ask for storage permission and which image-decoding path to use by comparing the SDK level against bare numbers, 23 and 28. A reader has to remember which Android releases those are. The version checks should say which release they mean. This is part of a wider cleanup of magic numbers in the app. The behaviour must stay exactly as it is.

In EditProfil, both image-pick click handlers compare Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The activity-result handling compares SDK_INT < 28 to choose the older decoding path over the newer one, which the nearby comment ties to the P release. The comments already say "Marshmallow" and "Versi P", so the intent is clear in prose but not in the code. I will replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so the comparisons behave the same. Lint and readers can also then link each branch to a platform release.

I am not adding helper functions or my own constants. The SDK already supplies named codes, and a wrapper would hide the checks that lint looks for. The other screens are getting the same treatment: Bluetooth state numbers become BluetoothService constants, and -1 becomes RESULT_OK. So this keeps the style consistent. I leave the >= and < operators as they are. There is no logic to test beyond confirming that the permission prompt and the decode path still switch at the same API levels.